If the task number screen is destroyed while a dial is being prepared, the number still gets dialed. Today both the status update before dialing and the polling check that runs ahead of it swallow cancellation together with ordinary errors. Leaving the screen should stop the pending dial, while real failures of those steps should still be ignored as before.

In dialNumber the floating window is shown first. Then the status update runs through updateStatus(number.id, 1) on Dispatchers.IO, wrapped in a try that catches every Exception. Its note says a failed status update must not block the dial. The trouble is that kotlinx's CancellationException is itself an Exception. When the activity is destroyed and its scope cancelled, withContext throws at that point, the catch swallows it, and the code goes on to CallManager.dial and refreshFromRoom for a screen that no longer exists. The polling helper in the task package has the same catch-all, so cancellation there also leads on to a dial.

I keep the ignore-failure behaviour and add a catch for CancellationException ahead of the generic one that rethrows it. I do not narrow the generic catch to database exceptions, because any failure should still be allowed through to the dial. In the helper the same rethrow goes before its catch, so nothing is dialed or shown. A test should cancel the scope during updateStatus and assert that CallManager.dial is not called. A second test should throw an ordinary exception there and assert that dialing still happens.